The bar chart marker view takes its x and y axis formatters as a type with the unclear name `d_2`. Callers cannot hand it the charting library's standard axis value formatter. It should accept that formatter, so a chart and its marker can share one formatter.

BarChartMarkerView currently imports `com.github.mikephil.charting.c.d_2` and uses it for both formatter fields and both constructor parameters. The new y-axis formatter, MyAxisValueFormatter, implements the library's `IAxisValueFormatter`, so it cannot be passed to this marker. I will retype both fields and parameters as `IAxisValueFormatter` and import it from the formatter package. I prefer this to wrapping or adapting the unclear type, because the library interface is what callers already have. LineChartMarkerView needs the same treatment for its single y formatter.

The rest of the class probably calls the formatters to build the marker text. I still need to check that those calls match `getFormattedValue(float, AxisBase)`. Every place that constructs either marker view must now pass `IAxisValueFormatter` instances. A test should build the bar marker with MyAxisValueFormatter and confirm the marker text shows the formatted values.